The whisper details screen reads its reply binding through raw field names such as includeReply and calls setReplyVM directly. This does not match the tidier property style the Kotlin screens use elsewhere. The reply binding should expose its view model as a readable property and give the reply list include a clear name that the screen can use.

Today WhisperReplyBinding holds a public @Bindable field named replyVM. It has an abstract setter, setReplyVM, but no getter. The reply list include is reachable only as the public includeReply field. So WhisperDetailsActivity calls mBinding.setReplyVM(...) and reaches into mBinding.includeReply.recyclerView. Kotlin cannot treat replyVM as a property when there is a setter and no matching getter, and the field name clashes with the property name I want.

I am renaming the field to mReplyVM, which follows the m-prefix convention used in the sibling bindings. I am adding getReplyVM so that Kotlin sees a read/write replyVM property. I am also adding getReplyContent, which returns includeReply, so the activity can say replyContent. I am keeping includeReply itself rather than renaming it, because other code probably still references it and that needs a look.

WhisperReplyPageBindingImpl has to write and read mReplyVM in its setter and in executeBindings. The sibling bindings, WhisperReplyIncludeBinding and WhisperContentBinding, get matching getters so the fragment and the header code can move over in the same step.

A test should check three things. Assigning replyVM should set mReplyVM and mark the dirty flag. getReplyVM should return what was set. replyContent should be the same instance as includeReply.